When a new supply agent is created while the supply center has a route waiting, the center hands the route over right away, but the new agent then loses that route's cargo to its default setup. An agent assigned a route at creation should keep it intact, listener included.

Today the SupplyAgent constructor calls SupplyCenterAgent.getInstance().registerSupplyAgent(this) right after super(). Registration can hand the idle agent a route on the spot, and that route sets the agent's cargo. The constructor then continues: it assigns carryCapacity = 100, sets the travel manager's find-location TTL to 500 and attaches its ITravelListener. So the route's cargo gets overwritten by the defaults, and the route probably starts before the listener that reacts to travel events exists.

I could make the center defer assignment to a later tick, but that changes the center's timing for every caller. Moving registration to the very end of the constructor is simpler: the agent is fully set up in this class before it becomes visible to the center. Subclass fields would still be unset at that point, so any subclass probably needs a look. A test should create an agent while a route is pending and check that the route's cargo survives and that the travel listener fires.